The click handlers on the insurance purchase screen in TouBaoActivity have meaningless names (czcdgick, czdfgclick, czfgwclick, sdfclose). No one can tell which button each one handles without reading its body. They should be renamed to say what they do, with no change in behavior.

In TouBaoActivity, four @OnClick handlers have names that say nothing. The handler on im_xz marks balance payment as checked and sets payType to 0. The one on im_wxz marks the other option and sets payType to 1. My reading is that this is bank payment, but I should confirm against the layout. The handler on im_xieyi toggles isAgree and swaps the checkbox image. The one on im_close hides rl_zhifu. I'll rename them balancePayClick, bankPayClick, agreeClick and closePayClick. The bodies, annotations and view ids stay the same, and tbclick, which already reads fine, stays as it is.

Butter Knife binds by method name, so TouBaoActivity_ViewBinding has to change with the activity. It has both the target.method() calls and the "field ... and method ..." description strings. Regenerating the binding gives this result. If the file is checked in, I edit it by hand to match. I still need to check that nothing else calls the old names. A quick manual check should confirm that each of the four taps works as before: payment selection, the agreement toggle, and closing the payment panel.